FloatActionAdapter's drag modes 0 and 1 cast their argument to an internal FloatScope and call finish() on it. The drag callbacks actually receive Compose pointer changes, so the adapter does not fit what it is passed. Those modes should read the x or y movement from a PointerInputChange, hand it to the block, and then consume the change. The adapter also needs to serve callers that expect a single-argument callback.

Today modes 0 and 1 cast obj to FloatScope. They call FloatBits.pack(scope, false) and take the high 32 bits for the first float or the low 32 bits for the second. They pass that float with the scope to the block and then call scope.finish(). FloatBits.pack now takes a PointerInputChange and packs positionChange() as x high and y low, so the cast target has to become PointerInputChange. The cleanup after the block becomes consume(). Calling it after invoke keeps the current ordering, so the block still sees the change unconsumed. Because the flag passed is false, an already-consumed change probably yields zero movement rather than its raw delta.

The caller in MultiCaseLambda now casts this adapter to Callback1 rather than Function1. So the class must implement Callback1 alongside ActionCallback, and its single-argument entry point still needs a look. Other modes should stay untouched. A test should feed a change with a known delta and check that mode 0 gets x and mode 1 gets y. It should also check that the change is consumed only after the block returns.